The music player activity's state fields have misleading names. `isFinished` actually means "paused and resumable by start()", and `isBusy` means "the user is dragging the seek bar". Other fields are vague too: `hd_thread`, `fileList`, `playState`, `updateHandler`, `currentHandler`. Anyone touching the play/pause, stop or seek logic misreads these names. The fields should be renamed so the names say what they mean, with behaviour unchanged.

In the activity, `isFinished` is set true when play/pause pauses a playing track. It is cleared on resume, in stop, and right before `player.start()` in track loading, so it has nothing to do with a finished track. It means paused. `isBusy` is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and gates the time readout in `onProgressChanged` and the restart in `onStopTrackingTouch`, so it means seeking. I'm renaming them to `isPaused` and `isSeeking`. For the same clarity I'm also renaming `hd_thread` to `workerThread`, `fileList` to `listView`, `playState` to `state`, and the handlers to `uiHandler` and `workerHandler`, and updating the class comment to match.

This is a pure rename, so every reader and writer must move together. That covers the seek bar listener, the stop and play/pause listeners, and the activity itself. Other listeners or the handler class probably reference these fields too, and each needs checking so nothing is missed. Because the fields the listeners use are public or package-private, I'm not adding accessors, which keeps the change mechanical. The conditions stay the same as before. A drag starts seeking when the track is playing or paused. Release restarts playback only if the track wasn't paused. Tests should pin exactly that: drag while playing resumes on release, drag while paused stays paused, and stop clears the paused flag.